When a user opens an already-authenticated vehicle from the vehicle list and saves changes on the vehicle authentication page, nothing is updated in place. The only path today submits it as a new vehicle plus its certificates. Users need to correct the fields and certificate pictures of an existing vehicle without creating a duplicate. The save must still close the edit page and show its result the way adding a vehicle does. Picture updates go through the server's separate picture-update endpoint, and vehicle fields go through its vehicle-update endpoint.

Right now the vehicle manager offers insertVehicleAndCertificate for writes. Its result reaches subscribers through sendInsertVehicleAndCertificate, which posts the type 203 event. The authentication fragment shows a tips dialog and waits in receiveVehicleManagerEvent for that 203 event before it closes. So the detail page, which is opened from the list, has no way to edit a vehicle. The manager needs two new entry points that wrap the presenter's new update calls: one for vehicle fields and one for a single certificate picture.

For the field update I report both success and failure through sendInsertVehicleAndCertificate. The edit screen already waits for 203, so it needs no second event type or a separate subscriber. A new type would also mean auditing every subscriber that checks codes. For pictures I leave both callbacks empty, as the older manager does. The fragment may fire one picture call per certificate that has a path. If each call posted 203, the page could close on the first picture before the field update finished. The dialog could also show the wrong message. The downside is that a failed picture update is silent. I accept that for now, but it is worth noting.

Edge cases: the presenter fails fast with the unknown-error string when there is no access token. The field update then still posts a failing 203, so the dialog closes. A picture failure for the same reason goes unnoticed. The call order does not guarantee that the pictures finish before the 203 event arrives. A test should pin down that a field-update success posts 203 with isSuccess true and the server message. It should check that a failure posts 203 with isSuccess false, and that picture results post no event at all.